When the reader opens, the server can send a pop-up that lists books (dialog type 4). Some books in that list come without a cover. Nothing checks that this case works, and the pop-up may crash or show a blank image for such a book. The wanted outcome: the pop-up opens, shows its title, lists every book in server order with its name, and shows the app's default cover for any book that has none. This needs to be pinned by an end-to-end test so it cannot quietly break.

The reader job tests already drive the app against a fake content server. A test puts a `userActions` entry for "reader" into the catalogue with `ContentServer.putInCatalogue`, opens the reader with `s.openReaderAt`, waits through `s.driver.run`, and clears the entry again in a `finally` block. Dialog type 4 is the book list pop-up. No test covers it yet, and none covers a book that arrives with no `cover` key. That missing field is the risky part. A row adapter that reads the cover URL without a null check would probably throw while binding.

I'll add one test in the same style. It sends an "enter" action with id 284, title "Picked for you", dialog type 4, and two books. Book 102 has a cover URL built from the `content.baseUrl` system property. Book 103 has no cover at all. The wait condition is that `dialog_type4_list` has at least two children. I wrap the open and the wait in `runCatching` so a crash becomes a failed assertion with its first stack frame, not an unhandled error. Then I check `user_action_title`, and I check the book names in order through `dialog_item_book_name`.

For the cover, an `ImageView` does not report which resource it was given. So I compare pixels instead. I cast the second row's drawable to `BitmapDrawable` and call `sameAs` against `R.drawable.default_cover`, loaded through `ContextCompat`. This depends on `default_cover` being a bitmap resource. If it were a vector, the hard cast would throw. That still needs a look. A null or non-bitmap drawable on the row falls out as `null` through the safe cast, and the assertion message shows it. The time window of 0 to 4,000,000,000 is wide enough that the action is always active.

The imports for `BitmapDrawable`, `ImageView`, `ContextCompat` and `RecyclerView` come with the test. No other file changes. If the test exposes a crash or a missing default cover, the type-4 adapter will need a fix, and that still needs checking. The `finally` block resets the reader action so later tests are unaffected.